The storage helper in app.storage is named h0, and its methods are a, b, c, i and m. Call sites in the reminder scheduler, the SMS screens, the settings screens and the model read as h0.c(eventId), h0.i(id) and h0.m(). A reader cannot tell what these do. Several comments even have to repeat "and h0.m() also holds" with no explanation. The helper and its methods should get names that say what they return or check, and every caller and comment should follow. Behaviour must not change.

The helper class h0 is used across the app. In the reminder scheduler, h0.c(int) returns the Event for a reminder's eventId. h0.i(int) returns a Master for an id and is used for both the host and the employer. The no-argument h0.m() gates WhatsApp delivery together with the settings check. Other callers use h0.c() with no arguments to get a list of host masters, h0.b(master) to get the master's photos, and h0.a(uri) to build a CropImage.ActivityBuilder. Because of the overloaded c, the same letter means two unrelated things. That makes the call sites and comments hard to follow.

I'll rename the class to SalonUtils. The methods become getEventById, getMasterById, getHostMasters, getMasterPhotos, cropActivity and isFeatureAvailable. Splitting the two c overloads into distinct names removes the ambiguity. I am keeping this to a rename rather than moving the lookups into the model classes, so that the change stays mechanical and reviewable. Each call site keeps its null handling exactly as it is. For example, the host lookup still falls back to the current master when it returns null, and the employer lookup still happens only when employer_id > 0. The comments that cite h0.m() or h0.c get the new names. I'm not going to invent a meaning for isFeatureAvailable beyond the boolean gate it already is.

Every import of app.storage.h0 has to change. That covers the scheduler, SmsProblemsActivity, EditNotificationActivity, SmsChannelSelectionActivity, SmsSettings, EmployeeCredentialsActivity, EditFlexScheduleActivity, ServicePhotosActivity, EmployeeSelectionActivity, and probably other files too, so a search for remaining h0 references is needed. A compile is the main check. Beyond that, a test should confirm that the WhatsApp gate in the scheduler and in SmsSettings still returns the same results, and that reminders still skip events that have no contact phone.